The emulator's key presses in the UI tests rely on fixed sleeps. If the game loop runs slowly or pauses, a press can be released before the loop has read it, and the tests fail at random. Each press should be seen by the game for certain, whatever the machine's speed.

Right now `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps 60 ms. The sleeps assume a tick takes about that long. On a loaded machine, or while the loop is slow to start, the key can come up before any tick has polled it, so a menu move or a fire is lost. Longer sleeps would only make flakes rarer and every test slower. `AppState.frameCounter` already counts loop ticks, so I can wait on that. I hold the key for two ticks, which means at least one full tick sees it down, and then I wait one tick after release so the next press starts clean.

A stopped loop must not hang the suite, so the wait gives up after 5 seconds of wall time. Tests such as the final-edition check and the front-end carousel walk press keys many times in a row. They should now pin down that every press lands: the language and sound choice, the paging counts in help and credits, and the state staying at 95 after soft-right and fire.